When a user picks a foreign-language TTS speaker, the one-time confirmation dialog appears at the wrong moment. It should appear the first time such a speaker is chosen, while the tip is still due, and not afterwards, so the user is warned before the choice takes effect.

In onChooseAction, the dialog is built only when the speaker is non-null, isForeignLanguage() is true, and SpeakerManager.shouldShowSpeakerTips() returns false. Going by its name, that method says the tip still needs to be shown. The negation therefore inverts the intent stated in the comment above the check: the prompt is skipped while it is due, and probably appears only once the tip counts as seen. The fix is to test shouldShowSpeakerTips() directly, with no negation. I am not changing the method, because other callers may rely on what it returns now.

The null and non-foreign cases behave as before. I still need to check where the tip gets marked as shown, probably in the dialog's confirm or cancel handling, so it really is one-time. A test should cover three cases: a foreign speaker while tips are due gets the dialog, a foreign speaker afterwards is chosen directly, and a non-foreign speaker never sees it.